The Java player listeners, PlayerEventListener and PlaybackStatsListener, cannot work against PlaybackController as it stands. They expect to reach the engine's state directly as plain fields under their own names: the phase as PlayerState2, the candidate list, the play generation, whether the stream is host-controlled, and the stall timer. They also need static entry points for the engine's actions and a few pieces of per-play bookkeeping the controller does not keep. Until the controller offers this, those listeners cannot be wired to it. Existing Kotlin callers must keep compiling and keep their current meaning.

Today PlaybackController keeps its per-play state in ordinary Kotlin properties: bufferingSinceMs, sourceNote, stalled, attempt, isLoading, playSequence, selectedIndex, started, segmentStartMs and playlist. Java sees these only through getters and setters. `player` is an override of a member of the Playback interface. `state` is the same MutableStateFlow as `_state`. There is also an `errorCount` val whose JVM getter is renamed `renderedFrames` and returns `renderedFrameCount()`. The listeners want direct field access, and under different names: `buffering`, `hostControlled`, `playGeneration`, `candidateIndex`, `candidates`, `startReported`, `playStartedAt`, `codecName`.

I will make those listener-facing names the real `@JvmField` backing fields. Each old Kotlin name becomes a property that forwards to its field, so the heartbeat and EPG loops, and other code still using `playSequence` or `playlist`, are unaffected. I could instead keep the old fields and bolt on Java accessors. That would leave two places that could drift, and it would not give Java true field access. `@JvmField` rules out an override, so `player` has to leave the Playback interface. It stays reachable from Kotlin through a `Playback.player` extension that casts to PlaybackController. `buffering` keeps `@Volatile` alongside `@JvmField`, because the stall flag is still read across threads. `attempt` gets `@JvmField` next to its existing `@Volatile`. `bufferingSinceMs` becomes `stallStartedAt` with no forwarding name, so any remaining Kotlin reference to the old name still needs a look.

The listeners speak in PlayerState2, not PlayerPhase. The two enums share order, so PlayerState gains a derived `status` and a `phaseOf` mapping. The controller's companion gets static forms, `setState` among them built on that mapping: `setState`, `reportStart`, `onPlayerError`, `isRetryableError`, `syncToLiveEdge`, and `reportEvent`. `reportEvent` accepts a trailing mask and ignores it, because every argument is passed explicitly. `stopWithState` maps the status the same way before calling `finishSession`. `state` becomes a `vb.l0_2` through `vb.StateFlowView` over `_state`. `stateView` still exposes the plain StateFlow, and `stateFlow` and `stageTimer` are field aliases the listeners read. A null PlayerState2 maps to a null phase in `phaseOf`, but `setState` takes a non-null status, so `setState(null)` from Java fails Kotlin's parameter null check before reaching `setPhase`; callers should never do that.

New per-play bookkeeping lives on the controller:
- `callbacks`, for the host, and `renderer`, a FrameListener told of frames while a stall is timed; both are nullable when nobody listens.
- `counters`, for failovers.
- a fatal-error `errorCount`.
- `qualityTrackApplied`, set by `applyQualityTrack` only once `qualityLevels()` is non-empty.
- `session`, exposing the events sink, whose new `notifyFatal` flushes at once.
- `describeSource`, which labels the candidate as a 1-based index over the candidate count, plus `currentWindow`, `recordPause` and `loadUrl` as thin forwards.

The subtle point is `errorCount`. The old member meant rendered frames; the new field means fatal errors. I drop the old member and add a `Playback.errorCount` extension returning `getErrorCount()`, so code holding a Playback still gets rendered frames. In Kotlin, however, a member beats an extension. Any caller whose receiver is typed PlaybackController now reads the fatal count. I need to check each such caller, including the Java ones that called `renderedFrames()`, and route them to `getErrorCount()` where frames were meant. `heartbeatLoop` and `epgNowNextLoop` must become internal so FetchSessionJob can call them. PlayerPoller likewise becomes a public launch block.

Tests should pin down several things:
- Each forwarding property and its `@JvmField` stay one value when written through either name.
- `phaseOf` and `status` round-trip, with PAUSED mapping to WINDOW.
- `setState` lands the mapped phase in `state`.
- `applyQualityTrack` leaves `qualityTrackApplied` false while no levels exist.
- `describeSource` reports a 1-based index.
- `Playback.errorCount` still returns the rendered-frame count, while the controller's field counts fatal errors separately.